The write-todo screen test checks for the saved memo by polling the memo count through a login test-support helper. That ties it to the login module and to timing. The test should wait for the save's sync to finish, so the memo assertions rest on sync completion and not on polling.

Right now the test calls WELoginTestSupport.waitFor with a lambda that polls until TodoManager().getMemos(todo.todoId) returns exactly one memo. Then it reads the memos and asserts the count and the content "Ask Kim first". The wait is an indirect proxy. Saving sends the todo and its memo in a sync of its own, and that sync brings the memo back. So the real event is the sync finishing, not the count reaching one. Polling on the count also couples this calendar test to a login-module helper, and it stops waiting the moment a memo shows up, even if the sync is still writing.

I'll call AppTestSupport.waitForSync() instead and add a short comment on why it is needed. That lets me drop the WELoginTestSupport import. The assertions after the wait stay as they are, and they still pin down one memo with the expected content. I still need to confirm that AppTestSupport has a waitForSync that blocks until the in-flight sync is done, and add it there if it doesn't.